Two image loader front-ends exist side by side: the older ImageLoader2 and SSImageLoader. SSImageLoader only accepts its own option, listener and displayer types, while screens such as the member, group-head, mission and RSS adapters are written against the shared types (DisplayImageOptions2, ImageLoadListener, CornerRadiusDisplayer, ImageSize). Callers cannot move over without rewriting their option and callback code. SSImageLoader should accept those shared types directly, keep the same loading behaviour, and let callers display or load an image with a listener without also passing a progress listener.

Today SSImageLoader wraps Universal Image Loader behind its own types. displayOptions2DisplayImageOptions takes a DisplayOptions, reads placeholders through getImageResOnLoading/getImageOnLoading and similar getters, and recognises two displayer kinds: FadeInImageDisplayer becomes a FadeInBitmapDisplayer, and RoundedImageDisplayer becomes a RoundedBitmapDisplayer using its corner radius and margin. Listeners come in as OnLoadingListener and OnProgressUpdateListener and are wrapped in fresh library listeners on every call. The public displayImage, loadImage, loadImageSync and loadLocalImageSync overloads all use these private types.

The need comes from the callers. Adapters and views hold ImageLoader2 and build DisplayImageOptions2 objects, anonymous ImageLoadListener instances and CornerRadiusDisplayer values. Switching them to SSImageLoader.getInstance() only works if SSImageLoader speaks those types. I could write adapter classes that turn DisplayImageOptions2 into DisplayOptions, but that would leave two parallel option models to keep in step. Changing the signatures so that SSImageLoader takes DisplayImageOptions2, ImageLoadListener and image.ImageLoadingProgressListener directly means the conversion into the library's types happens in one place.

Inside the converter the logic stays as it is: null in gives null out, so the library still uses its defaults. Each placeholder is still set twice, resource first and drawable second, so the drawable decides when both are set. The delay, decoding options and the memory and disk cache flags still pass straight through. Only the getter names change, to getLoadingImageRes/getLoadingDrawable, getStubImageRes/getStubDrawable, getFailImageRes/getFailDrawable, getDelayMillis and getDisplayer. The rounded branch checks for CornerRadiusDisplayer and still reads getCornerRadius and getMargin. The fade branch keeps its FadeInImageDisplayer check. I need to confirm that the type getDisplayer returns can actually hold a FadeInImageDisplayer, or the fade branch can never match. Any other displayer is still ignored, and the builder without a displayer is used.

The progress listener type shares its simple name with the library's ImageLoadingProgressListener, which this file already imports. So I refer to the callback type by its fully qualified name, image.ImageLoadingProgressListener, instead of importing it. Several callers pass a listener but no progress callback. For them I add a four-argument displayImage(uri, view, options, listener) and a four-argument loadImage(uri, imageSize, options, listener), each delegating with a null progress listener. The converter already returns null for a null progress listener, so the library just gets no progress callbacks. SimpleOnLoadingListener has to implement ImageLoadListener so existing subclasses still fit the new parameter type.

Other code has to change too. Every ImageLoader2 caller moves to SSImageLoader. The old method names loadFromMemory, loadLocalBitmap, loadBitmap and getLocalBitmap map onto loadLocalImageSync. Some callers call it with only a path, or with a path and an ImageSize. I still need to check which loadLocalImageSync overloads SSImageLoader offers and that they match those calls. The callers import DisplayImageOptions2, CornerRadiusDisplayer, ImageSize and the listener types from several different package names. Those imports probably need a look so they resolve to the same types the loader now expects. LoadingException moves under com.gartetor.loader along with the loader.

A test should check the mapping from DisplayImageOptions2 to the library options. A null input should give null options. Each getter should feed the matching builder value, and the drawable placeholder should win when a resource and a drawable are both set. A CornerRadiusDisplayer should become a RoundedBitmapDisplayer with the same radius and margin, and an unknown displayer should give no displayer. It should also check that the four-argument displayImage and loadImage pass a null progress listener through, and that an ImageLoadListener sees its start, complete and failure callbacks through the adapter.